In the remove-row click handler of the checklist add screen, the local variable holding the row being removed is called `view1`, which says nothing about what it is. Rename it so the handler reads clearly for whoever maintains it next. Behaviour must not change.

The `ivRemove` click listener declares `view1`, assigns it `findViewById(addView.getId())`, overwrites the matching slot in `checkListItems` with an `ItemViewHolder(null, null, -1)`, and passes `view1` to `llMainLayout.removeView`. The generic name hides that this is the row being dropped from the layout. The nearby comments stress that ids must stay equal to list indexes, so this handler is worth keeping easy to read. I'll call it `row`, which matches the comments' own wording ("every later row's id").

This is a pure rename inside one anonymous method. The declaration, the assignment and the `removeView` call all change together, and nothing outside the method sees the variable. I'm leaving the logging calls, the null-holder placement and the id handling as they are, since changing them would go beyond a rename. No new test is needed. Existing behaviour, with the row removed from `llMainLayout` and its slot nulled, should stay the same, and a compile plus a manual remove-row check is enough.